The Android app's network layer hardcodes full server URLs in each operation class, and those hosts are not even consistent across classes. Pointing the app at another backend means editing many strings by hand. Server endpoints should be configurable from one place.

Right now `get_all_new_arrival_product_ByStartingLimit` builds its request from a hardcoded host plus the `get_new_arrival_list` path and the starting count. The other network operation classes do the same with their own literal hosts, and these do not all agree. Footer and feedback calls use one host, messages and offers another, and `NetworkDatabaseOperation` itself a third. So any backend move is a search-and-replace chore, and it is easy to miss one and end up with a mixed configuration.

I will route every call through a shared constants class: a base URL plus a per-endpoint path constant. The start offset stays appended after a "/" exactly as before. I prefer a constants class over a field on `NetworkDatabaseOperation`. The base class's own methods need the values too, and a constants class keeps every endpoint name listed in one spot.

The main risk is the path constants' slashes. `BASE_URL` must end with a slash, or the paths must start with one, otherwise the joined URLs break. A test should assert that the built URL for a given count equals the expected base plus "get_new_arrival_list/" plus that count. The unconsolidated hosts also need a decision on which one is correct.